On the Audio68320 playlist screen, the rows do not show whether a track is in the audio cache, or they show a stale state. A download can start, finish, fail or be deleted, and the list stays as it was. After leaving the screen and starting it again, a track that is already cached is not marked either. The rows should show each track's cache state as soon as the cache service is connected, and again whenever the cache service reports a change. The sibling playlist screens need the same behaviour, so users can trust what the list shows.

Today Audio68320 binds the cache service through Audio68320CacheConnection. That connection sets serviceStarted and switches the service to "Audio68320_cache.dat", and nothing more. The PlaylistAdapter is created in the playlist-loading path, but it never learns about audioCacheService. Its rows therefore cannot tell which tracks are cached. The activity's Receiver listens only to the playlist manager's broadcasts and the player's broadcasts. Cache events such as DOWNLOADING, DOWNLOADED or DELETED never reach the screen, so nothing tells the list to redraw.

I want a single entry point, refreshCache(), that gives the adapter the current audioCacheService and calls notifyDataSetChanged. Three places call it: the connection callback once the cache file has been switched, the spot where the adapter is first created, and the arrival of any cache broadcast. The connection and the adapter can come up in either order. Calling refreshCache from both paths means whichever arrives second completes the wiring. Because of that ordering, refreshCache has to tolerate a null list adapter. The sibling screens Audio68315 and Audio68316 cast the adapter without a check, but on this screen the adapter only appears once a playlist has been loaded. The method must also be package-visible, because the connection class calls it.

For broadcasts, I could register a separate receiver, as the other screens do. This activity already has one Receiver that dispatches on the action. Adding the seven AudioCache.broadcast actions to its filter and branching on a CACHE_BROADCAST prefix keeps everything in one place. The cache branch must come before the `!isPlayingPlaylist()` early return. Otherwise cache events would be dropped whenever the player is on another playlist, and the rows should update regardless of what is playing. I refresh on every cache action, ERROR included, so the marks settle even after a failed download.

When the activity stops and unbinds the cache service, the adapter must not keep a reference to a service it no longer holds. So I null the adapter's cache field there, guarding against a missing adapter. The receiver is already unregistered in that same stop path, so no stray refresh can follow. If the service reconnects on the next start, the connection callback calls refreshCache again and the marks come back.

The other screens get the equivalent work. Audio68315 and Audio68316 each gain a cache receiver, have their existing refreshCache hand the service to the adapter before starting the refresh task, and have their connection classes call refreshCache after switchCache. Each also clears the adapter's cache when it unbinds. The adapter's cache field probably needs to exist and be reachable from the activity, and the row binding has to read it and draw the mark. Both of those still need a look.

A test should start each screen from the launcher, download the http track into the cache, and check that its row shows the cached mark. It should then stop and restart the activity and check that the mark appears again once the service reconnects. For Audio68320, it should also check that a cache broadcast redraws the rows even when the player is not on this playlist.